Several methods in the image utility class store a result in a throwaway local variable and return it on the very next line. This happens in the compress-and-save entry point, the EXIF rotation step, and both file-suffix helpers. The variables carry vague names like `sss` and `mBitmap` and add nothing. Linters flag them. This is a cleanup of noise, and behaviour must stay exactly as it is today. The same tidy-up is happening in neighbouring classes.

In four places the code assigns a value to a local and immediately returns that local. The compress entry point stores the result of `bitmapInPath(filePath, bitmap)` in `path`. The rotation code stores the result of `Bitmap.createBitmap(...)` with `matrix2` in `mBitmap`. `getFileLastSuffix` and `getFileLastSuffixOffset` put their ternary result into `sss`. None of these locals is read again or checked. So returning the expression directly is a pure refactor: the same calls run in the same order, and the `try`/`catch (IOException e)` around the rotation is untouched. I'm not renaming the locals, because the value is used once and a name adds little.

I need to keep the suffix conditions exactly as they are. One keeps `start > filePath.lastIndexOf(File.separator)`. The other keeps `offset > filePath.lastIndexOf(File.separator) + 1`. Each still yields `""` for a name with no dot, even when a parent folder has one. Nothing outside this file has to change, since no signature changes. Matching cleanups in other classes go alongside this one: an inlined path variable, an inlined time sum, a dropped redundant cast, and unused `isSystem` flags. Existing tests, if any, should pass unchanged. For the suffix helpers, a test should fix the results for a dotted name, a dotless name inside a dotted folder, and letter case, so the inlining is proven to change nothing.